When a video fails to start in the media player screen, the error path closes the screen but leaves the loading progress dialog showing. This leaks a window. Also, after the screen is closed, the once-a-second playback position check keeps firing against a dead activity. Both should be cleaned up whenever the player screen goes away.

In the catch block that shows the LIVESTREAM_MESSAGE3 error, the activity calls finish() without dismissing progressDialog, so the dialog outlives its window. Separately, onPrepared creates a local Handler that polls once a second to decide when to dismiss the dialog. Nothing holds a reference to that handler, so nothing can cancel it. If the user backs out or the activity is destroyed while the video is still at position 0 and playing, the runnable keeps rescheduling and touches the player and the dialog after teardown.

I'll dismiss progressDialog right before finish() in the catch block. That block surely runs after the dialog is created, but I still need to confirm that in the earlier code. For the polling, I'm moving the handler into a final field, positionHandler. onPrepared keeps its local name, so the loop stays as it is. I'll add onDestroy calling removeCallbacksAndMessages(null), which clears every pending post, including the position runnable, with no need to track it. I'm choosing onDestroy over onStop so a brief stop doesn't cut the dialog logic short. A test should finish the activity mid-poll and check that no callback runs afterward, and also force the error path and check that the dialog is gone.